The app-init request fills in the rule and text timestamps with their own inline "null or empty becomes 0" checks, and the provider stamps do the same thing in a separate place. All stamps sent to the server should follow one fallback rule, so these copies cannot drift apart.

Right now `timestamp(BaseDataProvider)` returns "0" when the provider is null or its stamp is null or empty, and otherwise returns the stamp. The rule and text stamps come from the `timeStamp` fields of the `RefreshConfig` and `PaymentInfo` holders. Those classes are `BaseParser`s, not providers, so they cannot use that helper, and each has its own copy of the same ternary. Making them providers would be too large a change just to share one check. Instead I'll add a string overload that holds the fallback rule and have the provider version pass its stamp through it. Then every stamp goes through one place.

What gets sent stays the same. A null provider, a null stamp and an empty stamp all become "0". A non-empty stamp is sent as it is, and because the check uses `isEmpty`, a blank string of spaces still goes through unchanged. A test should build the request with null, empty and set `timeStamp` values on both holders and check for "0", "0" and the original value. It should also check that a null provider still gives "0".